On the 党委书记 dashboard's 宣传思想 page, the manuscript-count bar chart (bc_manuscript_num) draws each branch's two bars, 应收 and 实收, over each other, so one hides the other. Each department's pair should stand side by side so both values can be read.

The bar chart for manuscript counts has two data sets, due and received, with bar width set to 0.4. Nothing groups them, so each department's two entries share the same x and are drawn on top of each other. The x axis minimum of -0.5 assumes a single bar at x = 0 with half a slot in front of it. I want to keep that axis setup and the index-based x labels, so I'll have the chart group the bars itself with groupBars(-0.5, 0.2, 0). That gives 0.2 + 2 × (0.4 + 0) = 1.0 per group. Department i then spans i - 0.5 to i + 0.5, its two bars sit either side of i, and the labels still fall under their groups.

groupBars has to be called after the bar width is set, and it is probably best called before setData. Moving the x values by hand in the data-building code would also work, but it is more fragile. The axis comment needs rewording to describe groups, not single bars. The test should read the first entry's x from each data set and check that the two differ by at least the bar width, which proves the bars no longer overlap.